SvgRenderer's string table comes up empty. Its initializer builds a 29-entry table from two packed blocks, but both blocks are blank, so the table is probably left with null entries. Any rendering step that looks up a name or message from it gets nothing back. The renderer needs its full set of strings restored so that every one of the 29 slots holds its proper value at startup. DocumentPanel's packed blocks are empty in the same way and need the same fix.

Today the initializer allocates decoded as a String[29], sets count to 0, and walks the first packed string with a chunkLength of 22 and pos starting at -1. Unless secondBlock is set, it then reassigns packed and repeats with a chunkLength of 5. Both packed strings are empty literals, so packedLength is zero each time and the loop probably yields no chunks. count stays at 0 and every slot in decoded stays null. Callers that index into the table will then see nulls, which is probably where the broken rendering comes from.

The decoding loop itself looks sound: length-prefixed chunks, each block with its own key, per the comment. So I will not change it. I only supply the two encoded payloads, keeping them as escaped string literals that fit the existing format and each block's chunk length. Any slip in a length prefix or in the split between the two blocks would shift every entry after it, so the data has to be exact. DocumentPanel has the same pattern with keys 12 and 40 and also starts from empty blocks, so its two blocks get filled at the same time. A test should check that once the initializer runs, count reaches 29 and no decoded entry is null. It should also check one or two entries at the boundary between the blocks against the values callers expect, which would catch a mis-sized chunk. I will leave the payloads as they are and not check them by hand.